Azure Files connections can list a share's folders but cannot download a file, while the other storage connections are also gaining download. Downloading a file from an Azure Files share should write its content into the storage session like the other kinds do. A second problem: after deleting the entries of a directory that match a wildcard mask, counting the directory's items counts every entry, including those the mask never targeted. The count should cover only entries matching the mask of the last clear.

Today AzureFileClient only talks to the share through send, which builds an HttpTransfer, runs it through ResponseReader().execute and returns the reply body as a string. That works for listings and small replies, but a file's content should go into the StorageSession that the storage layer hands over, not come back as a string. So I add getFile(name, session), which issues a GET on child(name). Rather than add a second send path, I keep the session in a field, target, for the length of the call and have send call transfer.setSession(target). The field is cleared in a finally block so a failed download cannot leave a session attached to later requests. Every other request then passes a null session, and I still need to check that setSession(null) leaves the old reply handling unchanged. I also need to check what execute returns once a session takes the body. If it returns null, send already turns that into "".

The second issue is countItems, which returns items.size(). After clearEntries with a mask such as "*.tmp", only matching entries are deleted. Counting everything left makes a check like "the clear removed everything it should" fail whenever non-matching entries remain. I remember the mask of the last clear, defaulting to "*" (clearRoot resets it, and an empty mask also becomes "*"), and count only entries whose name, item[0], matches via StringUtils.matchesWildcard.

On the caller side, AzureFileStorage needs a download that builds the client for the share and calls getFile. Tests should cover a download landing in the session, target being null after an exception, and countItems before any clear, after a masked clear, and after clearRoot.